The add-device step screens (power on, put into set-up mode, show the QR code to the device) each carry their own copy of the same code: reading aloud the instructions when the add-device voice is on, the sound on/off icon, keeping the step's data across a restart, and passing a finished result back down the chain. The copies have already drifted apart, and "try again" from the failure screen has to return to the right step. I want the QR code step to share this behaviour with the other steps, and to act the same as before.

Today DeviceOperationActivity extends BaseActivity and does all of this itself. In onCreate it takes its Bundle from savedInstanceState or, failing that, from the intent extras, falls back to an empty Bundle, stores it in a field, and hands it to presenter.initData. If CustomUiManager.getAddDeviceVoice returns 1 it calls presenter.initSoundPlay; otherwise it hides ivPlaySound. In onResume and onPause it calls initSoundIcon and releasePool under the same voice check. onSaveInstanceState puts the whole bundle back. onActivityResult forwards a RESULT_OK result with setResult and finishes. switchSoundIcon swaps between sound_img_on and sound_img_off. PowerOnActivity and ConfigWifiActivity carry nearly the same blocks, though both of them keep the Bundle in a local variable instead of a field.

The cause is simple duplication. Nothing ties these screens together beyond a copied pattern, so each fix has to be made three times. It is easy to forget one copy, and the local-variable version in the other two steps already differs from this one. I am adding an abstract AddSoundStepActivity, extending BaseActivity and implementing AddPlaySoundContract.View. It owns the @BindView for iv_play_sound and a protected bundle field. readBundle(savedInstanceState) holds the same read-with-fallback logic and returns the bundle. initSound() holds the voice check. A subclass supplies its presenter through an abstract soundPresenter(). The lifecycle hooks, the state saving, the result forwarding and switchSoundIcon probably move into the base class as well. I still need to confirm that the base class's onResume, onPause, onSaveInstanceState and onActivityResult keep exactly the behaviour I am deleting here.

I could put the shared code into BaseActivity itself, or into a helper object that each activity delegates to. BaseActivity serves screens that have no sound icon, so a view bound to R.id.iv_play_sound does not belong there. A delegate would still leave every activity overriding four lifecycle methods just to forward calls. An abstract step class keeps those overrides in one place, and the only hook a subclass must fill is soundPresenter(). For that to work, DeviceOperationPresenter has to be usable as an AddPlaySoundContract.Presenter, and DeviceOperationContract.View has to fit with AddPlaySoundContract.View. I should check both contracts before I compile.

Order matters. initSound() calls soundPresenter().initSoundPlay(), and the presenter needs its data first, so initSound() must come after presenter.initData(this, readBundle(...)) and after the Dagger injection. Before the Dagger injection, soundPresenter() would return null. That is why the base class documents it as "once the presenter holds the step's data". The ButterKnife binding of ivPlaySound in the parent class also has to resolve from setContentView in the subclass, as it did when the field lived here.

There is also a new isRetryStep() hook, which defaults to false. PowerOnActivity and ConfigWifiActivity return true, because "try again" on the failure screen (back_home 3) should bring the user back to them to put the device into set-up mode again. DeviceOperationActivity keeps the default, so a retry probably passes through it and carries on back to one of those steps. I want to check that the base onActivityResult still forwards RESULT_OK with its data and finishes for non-retry steps, as the old code here did. The @OnClick handler keeps R.id.iv_play_sound and still calls presenter.clickSoundIcon(). The now-unused imports for Activity, Intent, ImageView, NonNull and BaseActivity go away.

A test should pin a few things down. With the voice setting off, the icon is gone and the presenter's sound methods are never called. With it on, initSoundPlay runs once after initData, initSoundIcon runs on resume and releasePool on pause. After a restart, initData gets the same extras that arrived in the original intent. A RESULT_OK coming back from the next step closes this screen with the same data. A retry coming back from the failure screen does not stop at this step.